The static fields in VaultActionKeys are named like keys (editKey, deleteKey and the rest), but each one holds a ComposableLambda wrapping a button's content. Rename them so the names say what they hold, and update every call site so it still builds and behaves the same.

In this file the card and app bar content passes VaultActionKeys.editKey and VaultActionKeys.deleteKey as the content argument to H1_2.f. That call goes next to the entry action and the toggle action, and the call's other arguments, including 196608 and 196614, stay unchanged. These fields are not keys. Each is a ComposableLambda built with a fixed integer that wraps a VaultActionContent button, such as editButton or deleteButton. The integer is the actual key, so the field name misleads anyone who reads a call site. I am renaming the fields to editButtonLambda, deleteButtonLambda and so on, and I am not wrapping or aliasing them. Keeping the old names alongside would only extend the confusion.

The rename is mechanical, so nothing changes at runtime. The static initializer still builds the same lambdas in the same order, with the same integer keys. Every reader has to move together, or the build breaks: this file, SettingsComposable (back), CustomFieldCard (copy code) and VaultEntryCard (copy). I should search the project for any other use of the *Key names before finishing. A successful build plus the existing UI tests should be enough to confirm this. No new behaviour needs a test.